In the dialog code, the block that builds the agreement tip text ("示例《用户协议》及《隐私条款》") stores its SpannableString in a variable called spanStr1. The numeric suffix suggests a second span string that does not exist, which makes the dialog setup harder to read than it needs to be. This belongs to a wider cleanup that gives clearer parameter names to callbacks elsewhere. The variable should get a plain, descriptive name. The dialog's text, colours, clickable protocol ranges and behaviour must stay exactly as they are.

This dialog builds a SpannableString from the tip message and attaches two spans to it. LoginActivity.userProtocolCSpan covers range 2 to 8, and LoginActivity.privacyProtocolCSpan covers range 9 to 15. It then adds a ForegroundColorSpan in "#3476FE" over each of those same ranges. The TextView gets a LinkMovementMethod so the ClickableSpans receive taps, then it gets the text, and it is marked clickable. All of this works. The only issue is the name spanStr1. The trailing "1" is probably left over from copying a block that once built more than one string, and now it suggests a counterpart that does not exist.

I'm renaming it to spanStr, which fits the naming used elsewhere. The colour spans keep their names colorSpan1 and colorSpan2, because there really are two of them and the numbers tell them apart. I'm not merging them into a single ForegroundColorSpan instance either. The same span object can't be attached at two ranges, so two separate instances are required. Keeping this a pure rename keeps the risk minimal.

Every use of the variable has to change consistently: the four setSpan calls and the setText call. The rename is local to this block, so nothing outside the method refers to it. The sibling changes in this pass rename callback parameters, such as fail(errMsg, tag) and circlePraiseFailed(error, tag, position), and they follow the same spirit without touching behaviour. A test doesn't really add value beyond confirming that the code compiles and that the dialog still shows both titles in blue and clickable.